Several podcast screens open the shared "SoundBoardActivity" preferences file with a bare numeric mode of 0, both when saving and when reading the repeat mode. A reader has to know that 0 means private access. We want every such call to state the mode by name, so intent is clear and the screens stay consistent.

In this screen, the method that saves the repeat mode opens preferences named "com.mivorio.dev529694.app550333.SoundBoardActivity" with mode 0. The click handler for indicator_repeat_box reads "REPEAT_MODE" from the same file with mode 0 as well. Elsewhere a comment already says mode 0 is MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. The file name and the key have to stay exactly as they are, because the comment above the write says other code reading that name sees the value written here. Renaming the file would split the state that the podcast screens share.

The same two call sites exist in Podcast17357, 17363, 17372, 17373, 17375 and 17377, and the playlist manager's status preferences also use 0. I'll switch all of them so no bare 0 is left. There is no behaviour change to test. A check that repeat mode still cycles from OFF to ONE_TRACK and is read back after a restart would confirm the shared file and key are untouched.